The error-logging helper on CoroutineUtils that the Firebase listeners call is named FirebaseLog. That is a PascalCase method name, which breaks Java naming conventions, and it does not say what the method does. It should get a conventional, descriptive name, and every call site should use it, with no change in behaviour.

In AddMatchListener, each completion callback checks the DatabaseError. If there is one, it builds a message from getMessage, getDetails and getCode and passes that message, plus a context string such as "FirebaseMatchController.addMatch", to CoroutineUtils.FirebaseLog. It then calls onMatch(null) and returns. The same pattern runs through the other match and user listeners, and a few of them also log null-data cases, such as "isUserEditor id is NULL". The only problem is the name. It starts with a capital letter like a type would, and it names the backend rather than the action.

I'm renaming the method to logError and keeping the same two-argument signature, so only the call sites change. The messages, context strings and the null callbacks after logging all stay the same. The helper's definition in CoroutineUtils is probably updated along with the callers. Other callers outside these listeners still need a search, because any leftover FirebaseLog reference will break compilation. That compile is the real check. A test could confirm that the error paths still call onMatch(null).